The special-price room list misbehaves after reloading or revisiting. Once every item has been loaded, the "no more" footer stays on even after a reload from page one that brings back fewer items than the total, so paging stops too early. Height measurement for the list can run many times over and keep running after the view is destroyed. And while scrolling, the filter menu gets pulled out of its sticky container even when scroll-driven menu switching is turned off. Paging, measurement and the menu should behave correctly across refreshes and view lifecycles.

Today `resetHeight` registers a fresh anonymous `OnGlobalLayoutListener` on the recycler view's tree observer every time it runs. Each one only unregisters itself once `linearLayoutManager` can find the row it waits for. Until then it fires on every layout pass. If `resetHeight` is called again before that point, listeners pile up and all of them recompute `recyclerView0Height` and `recyclerViewMenuTop`. Nothing removes them when the fragment's view goes away, so a pending listener can outlive `onDestroyView` and still touch `binding` and the layout manager.

To fix this I'll keep the listener in a field. `resetHeight` removes any existing listener before it creates and adds the new one. The listener clears the field when it unregisters itself, and `onDestroyView` removes and nulls it before calling `super`, while `binding` is still usable. I'm choosing a single tracked listener over a one-shot boolean guard because a later `resetHeight` should restart measurement against the current data rather than be skipped. The field is cleared when the listener unregisters itself, so `onDestroyView` doesn't try to remove it a second time.

Paging has a separate cause. `refreshList` only ever sets `noMore` to true, when the list size equals `model.getTotal()`. Per the existing comment, only `onRefresh` resets it. Any other path that reloads page one therefore inherits a stale true, and `mAdapter.setNoMore` keeps the footer in its end state. Assigning `noMore` directly from the comparison on every page makes it follow the data. I'll keep the exact-equality semantics and only reword the comment. The equality check can still miss if the total shifts between pages, but that is outside this change.

In the scroll handler, the else branch moves `flMenuViewRoot` from `binding.flStickMenuView` back into the adapter whenever the sticky container has children, ignoring `needChangeSelectMenuWithScroll`. I'll gate it on that flag. The branch that pins the menu probably checks the flag already, but that still needs a look to confirm the two branches stay symmetric.

Tests should pin down four things:
- Two quick `resetHeight` calls leave exactly one listener.
- Destroying the view with measurement still pending leaves no listener.
- A page-one reload with fewer items than the total sets `noMore` back to false.
- With the flag off, scrolling never moves the menu out of the sticky container.